The search landing adapter is named SearchAdapter2. The name says nothing about what it does, and it is easy to confuse with SearchAdapter, which sits in the same package. Give it a name that says it builds the search landing list, so readers can tell the two adapters apart without opening them.

In SearchAllFragment, when no grape, style or country is selected, the fragment sets a SearchAdapter2 on the recycler view. It passes the pending results, a CallbackDispatcher with kind 27, and the filter state. That class's own doc says it builds the search landing list from binders. So I'm renaming it to SearchLandingAdapter, which says exactly that. The other option would be to merge it into SearchAdapter. That is riskier, because ShowAllClickListener reads binders at index 1 and index 2 based on the addBinder order.

This is a pure rename. Behaviour, constructor arguments and binder order stay the same. Every reference has to move with the class: the import and constructor call here, the nested OnSearchSelectedListener references, the interface CallbackDispatcher implements, and the casts and comments in ShowAllClickListener and SearchItemClickListener. Both listeners cast their listener to this type at click time, so a missed spot would fail. A test should open the landing list with no filters set and check that history rows and show-all clicks still work.